The list base classes make subclasses implement adapter hooks with numbered names such as getCount3, getView3, getItemViewType3 and getViewTypeCount3, or getCount2 and the rest on the title-list activity base. The suffixes say nothing and make the hooks look unlike the ListAdapter methods they back. Subclasses should instead override hooks named exactly like the adapter methods: getCount, getView, getItemViewType and getViewTypeCount.

Today BaseListFragment2 declares abstract getCount3 and getView3, plus getItemViewType3 and getViewTypeCount3 with defaults of 0 and 1. Its inner ListAdapter forwards each adapter call to the numbered hook. RankingListFragment overrides all four hooks. It returns 2 view types, uses type 0 for row 0 (the top-three layout) and type 1 for every other row. getView shifts the position by one before calling bindListItem. BaseTitleListActivity2 follows the same pattern with the "2" suffix.

I'll rename the hooks in each base class and in every subclass. Once the hooks share names with the adapter's methods, a bare getCount() inside the inner adapter would call itself and recurse. So the adapter has to qualify the outer call as BaseListFragment2.this.getCount(), and do the same for the other hooks. Internal calls in subclasses change too, such as TaskActivity's getCount check and LiveChatFragment's getItemViewType calls, and so do the comments that name the old hooks, including the ones in RankingListFragment. Subclasses I haven't opened probably still override the numbered names, so I need to find them all. Any that keep an @Override will fail to compile, which helps locate them. A test should confirm that RankingListFragment's adapter still reports 2 view types and that row 0 is type 0.